The time zone helper is dropping its integer-offset convenience accessor. Callers in this class still use it to get a resource's or core zone's GMT offset in hours. They need to keep returning the same whole-hour values once the accessor is gone, so the offset calculations and lookups keep working.

Three places in Syntax call getGMTOffsetInt on a TimeZone. Two are the lookups that return a resource's or a resource group's offset and return 0.0 when no zone is found. The third is the conversion that subtracts the core zone's offset from the resource zone's to get a whole-hour difference. Since the integer accessor is going away, I switch each call to getGMTOffset and cast the result to int. I am assuming getGMTOffset returns a fractional hour value, and that the old int accessor truncated it the same way. I need to check that, because a rounding accessor would give different results for half-hour zones.

In the difference calculation I cast each operand separately, not the result of the subtraction. That keeps the truncation order the old code had, so zones such as +5.5 and +1 still give 4 and not 4.5 truncated differently. A test should cover a fractional-offset zone on both the lookup paths and the difference path, and also the null-zone case that returns 0.0. Any other callers of the removed accessor elsewhere need the same update.